The parameter interceptor has to add the same headers, query parameters and POST form fields to requests sent through the Square OkHttp client. Today its third interceptor type targets a retrofit2-style Interceptor, so it cannot be registered on OkHttp's interceptor list. That is where it needs to plug in.

ParamInterceptor implements NetworkInterceptor and Interceptor, and its third interface is com.sankuai.meituan.retrofit2.Interceptor. Each intercept overload hands its chain and the shared config to InterceptorParams.intercept. The helper that edits OkHttp requests, OkHttpRequestEditor, is written against that retrofit2 Interceptor and RequestBody, and its calls have unclear short names such as chain.b(), request.i() and builder.d(). As a result the OkHttp path is typed against the wrong library. I will switch the implemented interface and the intercept signature to com.squareup.okhttp.Interceptor and its Chain. I am not adding a fourth overload, because one intercept per client type keeps the shared config simple.

The editor also has to move to Square's Interceptor and RequestBody, with the real method names: request(), newBuilder(), addHeader, httpUrl(), addQueryParameter, body(), method(), post and build. The matching InterceptorParams.intercept overload probably needs its parameter type updated too, which I still need to check. A test should pin down that headers and queries are applied, and that form fields are merged into an existing body as "a=1&b=2". An empty old body should give just the new fields. Non-POST requests should not get form fields.